When Android recreates the new-map dialog itself, for example after a rotation or after the process is restored, it comes back through the empty constructor with no context and no callbacks. It then breaks or cannot report the typed name. A restored dialog should keep working and still reach the fragment that opened it.

Right now NewMapDialog gets its context and callbacks only in newInstance, and both are plain fields. The framework saves neither. When the system rebuilds the fragment through the no-argument constructor, onCreateDialog hands a null context to new EditText, and callbacks stays null, so the entered name has nowhere to go. I could pass data in arguments, but a callbacks object cannot go in a Bundle. The owner is usually a Fragment, and the fragment manager already keeps a target-fragment link across recreation. So in newInstance I call setTargetFragment when owner is a Fragment. In onCreateDialog I refill any null field: context from getActivity(), callbacks from getTargetFragment(). The same fix belongs in the MapsListDialog variants and in the context handling of DeleteMarkerDialog.

There are edge cases. If the owner is an Activity, or nothing at all, there is no target, so callbacks stays null after a rebuild. Any place that calls callbacks probably needs a null check, and that still needs a look. The cast to DialogsCallbacks assumes the target implements that interface, which newInstance guarantees because it sets the target from the owner. A test should recreate the activity while the dialog is open. It should check that the dialog shows without a crash, and that confirming a name still reaches the owning fragment.